The profile manager methods that Controller calls have names that say something other than what they do. `deleteRecord` actually stores EFT data. `checkSlot` saves the port. `getRecordCount` returns the saved port. `hasProfile` reports activation status. `verify` saves the profile without any UI feedback. Anyone reading Controller is misled about what each call does, and that has already made the storage code hard to reason about and risky to touch. Every call should read as what it does, and the app's behaviour, return values and stored data should stay exactly as they are.

Controller is a thin delegating layer. Port handling, activation checks, profile, key and EFT persistence, language preferences, and the trailer appended to outgoing request payloads all go through `profileManager`, which is probably the WalletService instance. The delegation is fine. The names on the other side are not. `checkActivationstatus` returns `profileManager.hasProfile()`, but that method returns false unless `loadActivation` yields 3 and then asks the settings object `isActivated`. `getPort` calls `getRecordCount`, which loads the port and falls back to 0. `savePort` calls `checkSlot`, which writes the port. `saveEftData` calls `deleteRecord`, and `getEftData` calls `loadBranches`. The wrapper names in Controller are accurate, and the callee names contradict them.

The fix is to rename the methods in the manager so each one says what it does, then update every Controller call site to match. I could instead leave the manager alone and add comments in Controller, or add well-named aliases that forward to the old methods. Comments drift, though, and aliases leave two names for one operation, so the misleading ones would keep getting used. A straight rename keeps a single entry point per operation. The manager's fields and parameters get the same treatment: `recordData` becomes `settings`, and the `pin`/`type` parameters of the profile-saving methods are renamed after the profile data and version they actually carry.

This has to be a pure rename. The request builders still append the manager's trailer before `encryptPayload` in one case, and before the "|35" suffix in the other. Only the called name changes, not the position. `saveProfile` and `saveProfileUpdate` must still reach the method that queues a `HideProgressTask`. `saveProfileUpdateInBg` must still reach the one that only returns a boolean. `getPort` must still return 0 when loading fails, and `savePort` must still report false on any non-3 result. `getLanguage` must still see null when no preferences exist.

Beyond Controller and WalletService, I still need to check every other caller of the old names so nothing is left pointing at a missing method. Tests should pin down the observable behaviour, not the names. An activation round-trip should report activated only after `activate` succeeds. A saved port should load back, and a failed load should give 0. Saved EFT data and language should read back unchanged. Request payloads should be byte-identical to those built before the rename.